The heart-rate chart fragment binding extends a base class written as android.a.j and calls its members through one-letter names such as a(), c(), d() and f(). A parameter type is written as android.a.d_2, and sIncludes is typed as android.a.j.b_2. Neighbouring binding classes are moving to the readable data-binding API: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. This class has to move with them so it compiles against the same base class. It also gets easier to read. Its behaviour should not change.

Right now HrWorkoutChartFragmentBinding extends android.a.j. The constructor takes an android.a.d_2, maps the views through a(bindingComponent, root, 2, sIncludes, sViewsWithIds) and casts slot 1 to the LineChart and slot 0 to the root LinearLayout. It clears the root's tag, then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls f() after the lock is released. d() reports whether any flags are pending. c() only takes the flags and clears them. What these single-letter names mean is unclear, so any reader has to guess from how they are used. The other binding classes are being moved to ViewDataBinding, DataBindingComponent and IncludedLayouts, so this file has to use the same base-class members or it will no longer fit.

This is a pure rename. The base class becomes android.binding.ViewDataBinding, and sIncludes becomes ViewDataBinding.IncludedLayouts. The constructor and bind() take android.binding.DataBindingComponent. a(...) with five arguments becomes mapBindings, and a(root) becomes setRootTag. f() becomes requestRebind, d() becomes hasPendingBindings, and c() becomes executeBindings. I keep the fully qualified names inline, as the sibling files in this package do, and I add no imports. The comment in invalidateAll that names c() must now name executeBindings(). The mapping is all there is: the slot count of 2, the id table, the 0x1L flag, and the bind() check against "layout/hr_workout_chart_fragment_0" all stay the same.

The risk is that a one-letter overload maps to the wrong member, or that an @Override no longer matches anything. The compiler catches the second case, as long as ViewDataBinding declares those methods with matching visibility. That is worth checking, because executeBindings is protected and hasPendingBindings is public. A test should bind a view tagged with the right layout string and confirm that heartRateChart is set. It should check that hasPendingBindings is true before executeBindings runs and false after. It should also check that a wrong or null tag still throws RuntimeException.